The listen list screen no longer builds against the reworked rename popup and list adapter: the popup's rename listener is now assigned as a property, and the adapter wants a mutable list. The screen should compile again, and renaming a listen should still refresh the list.

Right now ListenListFragment hands mDataSource straight to ListenListAdapter. It registers the rename callback on RenameListenPop through a setRenameListener call. Both the popup and the adapter have changed shape. The popup now exposes renameListener as an assignable property, and the adapter constructor probably takes a MutableList, while mDataSource is probably a read-only list. ListenDetailActivity, AudioFragment and MineFragment get the same kind of fix, so I'm following that pattern here.

I pass mDataSource.toMutableList() rather than retyping mDataSource, because the field's declaration and its other users would then need a look too. The catch is that the adapter now holds a copy, not the same list. The swipe-menu comment depends on mDataSource[position] matching the adapter item. That only stays true if every refresh pushes mDataSource back into the adapter, so I still need to check the refresh path. For the rename listener, I just assign the same anonymous object as a property, and it still calls onRefresh(). A check should confirm that renaming from the swipe menu refreshes the list and that the item at each position matches mDataSource.